The click handlers in the "Mine" tab fragment are named after the view they hang on, like CardButtonClickListener, ShareClickListener, ChangeClickListener and GetAllClickListener, not after what they do. You cannot tell which screen or dialog a tap opens without opening each class. This gets worse where the view id and the action differ: the share entry, for one, probably does not share anything. The handlers should be named for their actions so the fragment reads plainly and is easier to maintain. What each tap does must not change.

Today MineFragment wires the card button, share, change, zhiyuan, get-all, login, collection and service views to listener classes whose names repeat the view id. NotificationClickListener, FeedbackClickListener, HelpCenterClickListener and SettingsClickListener already say what they do, so those four keep their wiring. The other eight are the problem. The same pattern runs through other screens too. OrderRootFragment has IndexEnter1Listener through IndexEnter4Listener and the SecondSchool and SecondSpecial listeners, so I'm treating this as one naming pass across screens rather than a fix for just this fragment.

My plan is to rename each listener class to match its action and update the call sites. The card button gets VipPayClickListener and mine_share gets PayDialogClickListener; the share row probably opens a payment dialog, which is why its name should not follow the id. mine_change gets MyGradeClickListener, zhiyuan_ll gets PreviewZhiyuanClickListener, getAll gets MyVoluntoryClickListener, login gets UserInfoClickListener, collection gets MyCollectionClickListener, and service gets MeiqiaServiceClickListener. I could leave the classes alone and add comments at the wiring instead. But comments drift, and the class name is what shows up in stack traces and searches, so renaming is the better fix.

Each renamed class has to exist under its new name and keep its old body. Each still takes the fragment as its constructor argument. I also need to check whether anything else refers to the old names, such as imports or other fragments. Nothing is meant to change at runtime. So the check is that every view here still opens the same screen or dialog as before, with extra attention to the share and change entries, because their new names differ most from their ids.